The main activity tests cover too little of what a player sees. The menu-button test only checks that a button fires when the finger lifts on it. It never checks that the button under the finger lights up, or that the highlight goes away when the finger slides off. Nothing at all covers the banner ad: it should stay hidden until it has loaded and the screen has asked for it, then show, then hide again when the game asks. Without tests for these, a regression in touch feedback or ad placement could ship unnoticed.

The current menu test presses at MENU_X, SETTINGS_Y, drags to y 1000, lifts there, and checks that "Challenge" appears. It never looks at the button's appearance during the gesture. I want the test to count lit buttons at each step: zero before the press, one while the finger is down on a button, and zero again after the move. Colour is the only sign of the highlight I can check from the scene graph. So I'll add a small helper that walks the children of activity.getScene() and counts Sprites whose colour has red 1.0 and blue 0.8, which I take to be the bright button colour. Comparing floats with == is fragile in general. Here the values are probably set as exact constants rather than computed, so an exact match should hold, but I'll keep that in mind if it flakes. The test name should change to describe both the lighting and the firing.

The banner ad needs its own test. The shared driver starts the game through its own path, so I'll build a fresh MainActivity with Robolectric.buildActivity and only call create. The banner isn't exposed by name. I'll reach it as the second child of the layout inside android.R.id.content, which ties the test to the current layout and will need updating if that layout changes. Right after create, the main menu has asked for the ad but it hasn't loaded, so the banner should be GONE. Idling the main looper lets the load finish, and then it should be VISIBLE. Calling hideAd should return it to GONE.

The same effort touches the puzzle screen tests. There I want a move made with vibrations switched off to leave the vibrator shadow idle, with zero milliseconds recorded. Together these pin down the user-visible feedback: highlight, banner, and vibration.